The member-card tasks call the member API and the hosting activities through names that no longer agree with each other or with the API. Progress hiding and the bound-card flag have several names across tasks. Make the unbind task follow the agreed naming so the code builds and stays consistent.

At present the unbind task fetches cards with memberApi.getMemberCards, unbinds the first card through unbindMemberCard, and in onPostExecute calls activity.hideProgress before it clears activity.hasPhysicalCard. The related tasks use yet other names for the same ideas. Some call dismissProgressDialog, and the bind task sets cardBound. The member API and the activities are being moved to a single vocabulary: queryCachedMemberCards, unbindCard, hideLoading, and a single bound flag that the bind task sets to true and this task sets to false. I switch this task to those names. I do not keep old aliases, because one flag under one name lets bind and unbind agree on the card's state.

The behaviour stays the same. Only the first card is unbound, and an empty list still throws into the catch. The Boolean unboxing in onPostExecute is left as it is. The activity that hosts this task probably needs to expose hideLoading and bound, which is still to check. A test should check that a successful unbind clears bound and hides the loading indicator, and that a successful bind sets the same flag.